The live music play dialog refers to its layout, views and drawables by raw integer resource numbers. Those numbers are not stable. They can shift whenever resources are added, removed or renamed, and the dialog then inflates the wrong layout, finds null or wrong views, or shows the wrong icons. Nothing would warn us. The numbers also hide which view or icon is meant.

I want every resource the dialog uses to be referenced by its name. The same cleanup is being applied to the other live dialogs, so this one should match them. Behaviour must stay the same.

`LiveMusicPlayDialog` hard-codes integers in several places:
- `getImplLayoutId` returns a layout number.
- `onCreate` calls `findViewById` with nine view numbers.
- `onClick` switches on two of those numbers.
- `setLoopUI` and `setPlayStatusUI` load drawables by number.

These values are only correct for one particular build of the resource table. Adding a single id or drawable anywhere in the app can renumber them. The dialog would still compile, then fail at runtime with nulls or the wrong images. So the hard-coded numbers are the underlying problem.

The fix is to import the app's `R` class and use the generated constants:
- the layout becomes `R.layout.live_music_play_dialog`;
- the views become `R.id.tv_music_name`, `ll_loop_status`, `iv_loop_status`, `iv_play_status`, `iv_delete`, `tv_start_time`, `tv_end_time`, `live_play_seek` and `live_voice_seek`;
- the click cases become `R.id.ll_loop_status` and `R.id.iv_play_status`.

I'm not choosing between alternatives here. The sibling dialogs (`LiveFinishDialog`, `LiveFinishHorizDialog`, `LiveInputMsgDialog`) and `CommentItemView` are getting the same treatment, so using names keeps the code base consistent. View binding would be a larger restructuring than this task needs.

The main risk is getting a mapping wrong. Each name has to match the id the number stood for in the layout XML, and I still need to check that against the layout file. The drawables need particular care because they are conditional, and the existing mapping must be kept exactly:
- in `setLoopUI`, `isLoop` true shows `icon_loop_single` and false shows `icon_loop_list`;
- in `setPlayStatusUI`, `!isPlay` shows `icon_live_music_pause` and otherwise shows `icon_live_music_play`.

I won't reinterpret which icon "should" appear for which state. I'm only replacing numbers with the names they denote, and the click handlers still call `onClickLoop` and `onClickPlayStatus` as before.

The switch in `onClick` needs a check. A switch on `R.id` values only compiles if those fields are final constants. That is probably true in this app module, but if non-final resource ids are enabled in the build, the switch has to become an if/else chain. I'll confirm the build settings before relying on it.

Beyond this file, the same ids are shared with other files in the same cleanup. For example, `iv_finish_close` is used by both finish dialogs, so those layouts must actually declare the names being referenced.

A test should check four things:
- the dialog inflates the expected layout;
- all nine views are found and non-null after `onCreate`;
- tapping the loop row and the play button calls the matching callback method;
- `setLoopUI` and `setPlayStatusUI` set the expected drawable for each boolean value.

`setLoopUI` also still persists its value through `AppHelper.saveLiveMusicLoop`.